The settings-screen test helper only hands back the preferences fragment. The settings screen it opens cannot be driven through its lifecycle. A test needs to leave the settings while the log is still being zipped for sending, and then check that no result shows up afterwards.

Today openSettings in MainScreen clicks the settings menu entry and builds SettingsActivity from the next started intent with setup(). It keeps only get(), idles, and returns the LogPreferencesFragment found at android.R.id.content. Because the ActivityController is thrown away, a test cannot pause, stop or destroy the settings screen. The new SettingsAndLogTest case needs exactly that: it taps SendLog, grabs the zipping dialog, and destroys the activity mid-work.

I split the helper in two. settingsScreen returns the controller after the click, setup and idle. preferences pulls the fragment out of any SettingsActivity. openSettings becomes the composition of the two, so existing callers stay untouched. I considered having tests rebuild the activity themselves, but that would duplicate the menu-click-and-intent plumbing. The test should pin down that after destroy the dialog is dismissed within the await window and no activity is started.